The observer class that serves the location screen, the locations list and the map is hard to read and review. Its constructor takes parameters named only `obj` and `i`, the change callback receives `obj`, and the branches unpack it into locals such as `list`, `list2` and `num`. None of these names says what the value means. I want every parameter and local to say what it holds, so maintainers can follow each branch without tracing casts. Runtime behaviour, argument order and check messages must not change, and sibling observers and listeners should get the same treatment.

`MixedObserver` is one `Observer` that dispatches on `kind`. Kind 0 casts the emitted value to a `List` of categories for `LocationActivity`. It creates a `CategoryPicker` only when the picker is null and the list is non-empty. After that, every emission is copied with `CollectionsKt.toList` and submitted to the picker's adapter, empty lists included. Kind 1 casts to a list of locations for `LocationsListFragment`. It sets the empty informer's visibility from `isEmpty()` and then submits the list to `locationsListAdapter`. Any other kind casts to an `Integer` for `LocationsMapFragment` and builds a `ValueAnimator`. A non-zero value animates from 0 up to that value over `mediumAnimTime`. Zero animates from 0 to 0 over `shortAnimTime`.

None of that is wrong. The problem is that the names hide it. The constructor takes `(Object obj, int i)`, so a reader has to check the field assignments to learn that `i` is the kind and `obj` is the target. Inside `onChanged`, the same `obj` is the emitted value, so one name means two different things. The locals `list`, `list2` and `num` say nothing about categories, locations or a height. I plan to rename them to `target` and `kind`, then `value`, then `categories`, `locations` and `height`. Each name matches the field it fills or the thing it is cast to.

I am only renaming, not reshaping. Splitting the class into three observers, or replacing the integer `kind` with something typed, would change how callers build these objects. That would widen the change past the point of easy review. Because the constructor keeps the order (target, kind), every call site that passes arguments by position still compiles unchanged. The literal `"it"` passed to `Intrinsics.checkNotNullExpressionValue` stays as it is. It is a message string, not a reference to the local, and changing it would change what gets reported at runtime. The same applies to the long `ofInt(...)` message strings and the `"this$0"` parameter checks. The unused `str` read of `LocationActivity.TAG` stays too, because removing it is outside a naming pass.

The same cleanup is needed elsewhere. `LocationsObserver` has the same `(obj, i)` constructor and reuses bindings named `locationBinding`, `locationBinding2` and so on. `RestoreCategoryClickListener` uses `category2` and `list`. `LocationCategoryClickListener` uses `locationActivity2`, and `CategoriesListFragment.onCreateView` uses `layoutInflater`, `viewGroup`, `bundle` and `i`. Comments that name a variable have to follow the rename, for example the one that says locations are restored under a category's id. Otherwise they would point to names that no longer exist.

Tests should show that nothing changed in behaviour. For kind 0, they should check that the picker stays null after an empty first emission, appears on the first non-empty one, and then receives empty lists too. For kind 1, they should check that the empty informer turns visible only for an empty list and that the adapter gets the list. For the map branch, they should check that 40 gives an animation from 0 to 40 over `mediumAnimTime` and that 0 uses `shortAnimTime`. A compile of the callers confirms the constructor order is unchanged.